The start tests that hold or pause use real-time waits. The factory-reset test holds the mouse for over ten seconds of wall-clock time, which makes the suite slow and timing-dependent on a loaded machine. These pauses should be expressed in game ticks, so the tests run fast and give the same result every time.

Right now the factory-reset scenario presses the left mouse button, sleeps with "wait 10200", then releases and checks for "Factory reset complete." That only works if enough ticks happen to elapse during the real sleep, so a stalled harness could release too early, and a healthy run still burns ten seconds. The harness already has a "tick N" command, so I will use it instead. At 20 ticks per second, 10200 ms is 204 ticks, which keeps the same 0.2 s margin over the 10 s hold. The other start tests follow the same rule: 400 ms becomes 8 ticks and 1000 ms becomes 20.

One thing still needs a look. If the hold progress is measured against a system clock rather than counted ticks, advancing ticks quickly will not complete the reset. I need to confirm the settings screen counts ticks, or adjust it. The test should keep asserting both the "Hold 10s to Factory Reset" prompt and the completion text.